The image downloader crashes or misbehaves in three situations. When a watermarked file cannot be decoded, the app crashes instead of skipping that result. When the server answers with a 301 or 302 redirect, the downloader requests the same URL again instead of following the redirect, so redirected images never load. When a download runs without a cache id or context set, caching fails hard. I want redirected images to load. I want undecodable watermarked files to be skipped quietly. I want downloads to work even when no caching target is available.

Today the watermark path calls BitmapFactoryInstrumentation.decodeFile and passes the result straight into Bitmap.createScaledBitmap, then to bitmapStyler.styleBitmap and subscriber.onNext. decodeFile can return null for a missing or corrupt file, and scaling a null bitmap throws. I'll guard that block with a null check, so nothing is emitted when decoding fails. The method's return value still depends only on whether waterMarkedPath is non-empty, and I leave that as it is. So a caller may see true with no onNext. That is worth a look later, but it is outside this fix.

The redirect branch handles SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY. It recurses with the same imageUrl and stop - 1, so it just spends its retries hitting the same endpoint. The fix is to read the response's first "Location" header and recurse on its value. If the header is missing, I fall back to imageUrl so behaviour doesn't get worse. The stop counter still bounds the recursion. I'm not resolving relative Location values here. That probably needs checking if some servers send them.

In the 200 path, writeObject(id, content) runs unconditionally, and the existing comment says writeObject dereferences context. I'll skip caching when id or context is null rather than requiring callers to set them, and I'll reword the comment to match. The image then still downloads, but without a cache entry.

Tests should pin down three things. An undecodable watermarked file produces no onNext and no exception. A 302 response with a Location header leads to a request for the new URL. A download with a null context still completes and does not call writeObject.